If a lock user is deleted from another phone, opening that user's detail from a list that has not reloaded yet breaks. The screen should open normally and show an empty time limit, because there is no longer a time limit to display.

When the screen is not in date mode, it goes to the time-limit branch. That branch checks the time radio button, splits `timeLimite` on "-", decodes `datas[0]` as the start in milliseconds, and passes `datas[1]` to `getAfterTime` to get the end. `timeLimite` comes from the first matching record in `positionList`. The code assumes at least one record matches, and its comment says so. If the user was deleted elsewhere, nothing matches and `timeLimite` is probably empty or stale. `Long.decode` or the `datas[1]` index then likely throws.

I will run the time-limit branch only when `positionList` is not empty, and update the comment to match. Checking the string format instead would hide the real cause, which is that no record matched. When nothing matches, neither branch runs, so the radio buttons keep their current state and nothing is written into the time display. The test should have another client delete the user, then open the detail from the old list, and assert that `time_show` is "" with no crash.